The enter-mobile binding class is built on a data-binding base type and helpers with unclear names (e_2, b_2.a, A0) that follow no recognisable convention, and the sibling binding classes are being moved together. I want this class to extend and call the standard, readable data-binding API. The screen's binding must keep working exactly as before, including the included backButton content binding, and the code must be easier to read and maintain.

Right now EnterMobileBinding2 extends e_2. Its constructor calls super(1, view, o), putting the count first and the binding component last. bind(view) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that is never used. It then casts the result of e_2.A0(R.layout.activity_enter_mobile, view, null). The names say nothing about what they do, and the argument order differs from the usual data-binding shape. ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3 and the rest use the same pattern, and they are moving to ViewDataBinding together, so I do the same here for consistency.

The base becomes ViewDataBinding, and the constructor calls super(o, view, 1). That keeps the value 1 that this class passes, which is probably one local field for the included ContentEnterMobileBinding; the siblings pass 0. bind becomes ViewDataBinding.bind(null, view, R.layout.activity_enter_mobile), still with a null component and the same layout. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I keep that lookup, as the siblings do, in case fetching it has an initialization effect. The DataBinderMapperImpl import stays and is probably unused now, so it needs a look. The swapped argument order is the easiest part to get wrong, and the compiler will not catch it if the types happen to line up. A test should bind a view inflated from activity_enter_mobile and check that an EnterMobileBinding2 comes back with backButton set.